The comment in this activity's updateDatas claims every colour literal is below 0x1000000, so each background has alpha 0 and is not opaque. The calls actually OR each value with 0xFF000000 and draw opaque. The comment should describe what the code does so readers aren't misled.

In updateDatas, setBackgroundColor is already called with 0xFF000000 | 4168522, so the alpha byte is FF and the view draws an opaque colour. The comment above it still describes the older state: literals below 0x1000000, alpha 0, and a note that an opaque colour would need 0xFF in the top byte. The comment was probably not updated when the OR was added. Nothing in the code is wrong, only the explanation. I'll keep the comment, because its explanation of the packed ARGB layout with alpha in the top byte is still useful, and rewrite only the claim about alpha so it says each value is ORed with 0xFF000000 and draws opaque.

The comment says "every literal in this method", so I should check that the later setBackgroundColor calls in updateDatas also use the OR before claiming it for all of them. Other activities carry the same stale wording about transparent backgrounds and need the same correction. Since only the comment changes, behaviour stays the same. If a test is wanted, it should check that each view's background colour has 0xFF as its top byte.